The product-option activity is hard to read. It has a bitmap field named `map`, a local called `qqq` that holds an image URL, and an unused `String uuu` field. Its quantity buttons wrap `String.valueOf` in a `StringBuilder` for no reason, and a background task declares a result variable as null only to assign it on the next line. I want this activity, and the similar spots elsewhere in the app, cleaned up so the intent is obvious. Behaviour must stay exactly the same. This is a readability pass, nothing more.

In UserChooseActivity, a background thread fetches the option image, decodes it with BitmapFactory into a field, then sends a message, and the handler's `msg.what == 2` branch puts that field on shoppingImage. The field is named `map`, which reads like a collection, and the URL string is `qqq`. I am renaming them to `bitmap` and `imageUrl`. The field is private and the URL string is a local inside the thread, so only the thread and the handler need to follow the rename. I still need to check that nothing else in the class touches `map`. The `uuu` field probably has no readers, and I will confirm that with a search before deleting it.

For the quantity buttons, the reduce case parses `number`, decrements only when the value is 2 or more, and writes it back. The add case increments with no check. Both wrap `String.valueOf(num)` in a StringBuilder and call toString, which gives the same string, so `setText(String.valueOf(num))` changes nothing. In doInBackground, `getResult` is set to null and then immediately to `HttpUtil_.get(connect)`, so I can declare and assign it in one line. ClassifyList_Activity has the same split pattern in `choiceTask` for `connect`, and it also casts `findViewById` results to `View`, which that method already returns. I will clean those up the same way, along with any similar spots I find elsewhere.

I am not fixing the odd things I notice, such as the image loop always reading index 0 and the unclosed connection, because this pass is only about renaming and tidying. No new tests are needed. A check that reduce stops at 1, add increments, and the image still shows after the rename would cover it.